In the pay-money list fragment, some field names no longer say what the fields hold. `pageNo` is not a page number: it counts how many of the three startup responses (the page of payments, the agent list, the shipper list) have come back. `cust` and `agent` are id-to-name lookups, but their names read like single objects, and `cust` is used for the shipper ("托运方") column. These names sit next to a real `page` variable and mislead anyone reading the load logic. They should say what they hold, with no change to how the screen behaves.

Today the fragment fires three requests and uses a shared counter, `pageNo`, to know when all of them have answered. The payment page's onSuccess bumps it. Both name-list callbacks bump it in onSuccess and in onError. `updateList` only hands `payList` to `RecyclerViewUtils.updateListData` once the counter is at least 3. The two lateinit maps, `cust` and `agent`, are filled from `queryCustList` and `queryAgentList`, or set to empty maps on error, and `bindData` reads both to fill the shipper and regional-agent text.

The trouble is the naming, not the logic. `pageNo` sits beside a real `page` value that goes into `updateListData`, so a reader will easily take it for a pagination index and assume it resets or tracks the page. It is really a response tally, and the comments around it already talk about "responses". `cust` holds shipper names keyed by id, and the row it feeds is labelled as the shipper, so "customer" is a loose fit. Both maps are lookups, and calling them `agent` or `cust` hides that.

I am going to rename them to `responseCount`, `shipperNames` and `agentNames`. The other fix the code hints at, pulling the counting into a helper or replacing the lateinit maps with nullable ones, would change the control flow. I want this step to be a pure rename so it is easy to review and cannot change when the list appears. The threshold stays `>= 3`. Every increment stays in the same place. The error paths still assign empty maps. The lateinit declarations stay lateinit.

There are a few spots to handle carefully. The comments that name the old fields have to follow, so they do not point at identifiers that no longer exist: the note in the agent success callback and the note in `updateList` about what "3" means. In `bindData`, the shipper text, the `item.shipperName` assignment that `PayMoneyDetailFragment` relies on, and the agent text all switch to the new map names. The comment on the page callback that says later page loads also count up is still true after the rename, because the counter is never reset, so I leave its meaning alone.

The fields are public `var`s, so I still need to search the project for any outside reference to `pageNo`, `cust` or `agent` on this fragment before I call the rename complete. I expect none, but that needs checking, not assuming. Other classes probably have their own `pageNo` fields, so the search has to be scoped to this class and must not become a blind text replace.

Since behaviour should not move, a test should pin down the observable contract. The list must stay hidden until the page and both name lists have answered, whether they succeed or fail. Once all three have answered, each row must show the shipper and agent names looked up by `shipperId` and `agentId`. `shipperName` must be set on the item. If a name list fails, the rows must still show, with empty names. Running that test before and after the rename gives the same result, which is the point.